The lounge-to-game entry point is hard to follow. setState takes parameters named b and i, and the flag it sets is called demoMode even though a non-zero value starts a real match whose boards come from a seed. Give these clear names and an accurate doc comment so readers aren't misled. Behaviour must not change.

Today setState(byte b, int i) does three things. When needsReset is set, it resets GameScreen if the saved language no longer matches LoungeController.exitCode. It stores i in GameScreen.matchState when i is non-zero and zero otherwise, and sets GameScreen.demoMode to whether i was non-zero. It puts b into focusIndex, then stops and reloads the game. GameScreen later turns demoMode into mode 2 versus 1. Nothing about that path is a demo: a non-zero i means a match seeded by that value. So I rename the parameters to focus and seed, rename demoMode to matchMode in GameScreen, and rewrite the doc comment to describe seeded matches.

This is a pure rename, so matchState handling, the reset check and the mode = matchMode ? 2 : 1 mapping must all stay exactly as they are. I still need to search the project for any other reader or writer of demoMode, since the rename breaks them. A test should confirm that setState with seed 0 leaves matchState 0 and mode 1, and that a non-zero seed stores the seed and yields mode 2.